The Kraken client's request classes refer to the reactive streams and pair types through short, unclear names like h.o, h.g_2 and a.b.h.g.l, calling methods such as a() and c(). Reading, maintaining or debugging these fetchers is hard. They should use the real RxJava and support-library names, with behaviour kept exactly as it is.

TradesHistoryTask is a TimerTask that holds a DelayedTradesHistorySource owner and an observer typed as h.o. In run() it builds the signature with KrakenClient.buildAuthHeader and asks owner.client.getApi().fetchClosedTrades for an h.g_2<TradeHistoryResponse>. If that result is non-null, it hands it a TradesHistoryObserver through a(). Otherwise it calls observer.a((Throwable) null). These names map directly onto rx.Subscriber, rx.Observable, subscribe and onError, the same way the sibling sources map onto OnSubscribe.call and onCompleted. So I rename types and calls here and change no logic.

Other behaviour has to stay exactly as it is. A null call still ends in onError with a null throwable, and this task does not call onCompleted, unlike TickerSource2 and TradesSource. The field and constructor change type together. TradesHistoryObserver and DelayedTradesHistorySource probably expect the new subscriber type, and the API's return type has to become rx.Observable; both still need a look. A test could stub fetchClosedTrades to return null and check that exactly one onError(null) happens. A second test could check that a non-null observable gets subscribed.